A second pre-commit upload is picked up before the rollback of the previous upload's branch has run. That rollback then wipes the new commit, and it only comes back on the retriever's next periodic run. Each upload should be retrieved once, after the earlier rollback, and answered from that single retrieval.

Today the job finder holds back a precommit change retriever only while a precommit rollback is running, not while one is queued. A rollback-isolated job of a precommit branch also waits only for assigned jobs of its own branch, so it can start while a retriever is running. As a result, the commit of an upload gets removed by the rollback the service schedules and added again later. The comment in ProjectCreatorTriggersTest describes exactly that remove-then-re-add behaviour. The removeAll in FindingChurnListIndex.setEntry, which moves added findings out of findings in changed code, is probably a workaround for the repeated tracking that this causes.

I'd rather fix the ordering than patch around the repeated retrieval. A retriever should also wait while a precommit rollback is queued, and a precommit rollback should wait for a running retriever. With that ordering the churn workaround can probably go. This test's assertion of one node per commit tree still holds, so here only the comment needs rewording to say the retriever adds the commit after the rollback. PreCommitAnalysisTest should pin down that, for a second upload, RollbackTrigger runs before PreCommitUploadChangeRetriever and that the upload's delta comes out right.